The command senders in this dialog and the measurement classes decide whether to write by comparing the connector state against a bare 2. The chat service reportedly uses 3 for "connected", so the raw number invites mix-ups. Each check should say plainly that it means the connector's connected state, with behaviour unchanged.

Today sendCommandByte in ConnectivityBluetoothDialog2 writes only when picAppdata.getConnectorState() equals the literal 2, and the comment warns that the chat service's sendMessage uses 3 for the same condition. The same literal recurs in BluetoothBlood, BluetoothBloodLoop, BluetoothBG, BluetoothHC, BluetoothSpo2, BluetoothAnimalHeat and SppMeasurer. I'll compare against the connector's own named constant, BluetoothConnector.STATE_CONNECTED, importing BluetoothConnector where needed. I first have to confirm that it equals 2, or the behaviour changes. Tying every check to the connector class makes the numbering explicit and keeps it from drifting toward the chat service's scheme. A shared helper would also work, but a named constant is the smallest step that removes the magic number.

Everything else stays as it is: the empty-command guard, the write, and the logging. I'll do all call sites together so no bare 2 is left behind. Some comments still say "state 2", which stays true if the constant is 2. A test should check that a non-empty command is written and logged only in the connected state, that other states drop it, and that an empty array is never written.